The member test suite covers the clerk-facing member screens, but nothing exercises the store manager's return-visit overview. A manager reaches it from the workbench H5 page through the router bridge with the "goToReturnVisit" path. From there they should see their team's visit statistics, drill into one clerk's visits for the week, and switch to a tab of members who have not been visited for over a month or ever. We want an end-to-end test that logs in as the store account and confirms each of these screens shows the right members and leaves out the wrong ones.

Today the test class already has helpers that log in and open the workbench H5 page (h5Page) and fire a bridge call into it (bridge). AppDriver can follow to the next activity, wait, collect texts and click. The existing tests look at single RecyclerViews in plain activities. The manager overview is different: MemberReturnVisitByManagerActivity is a FragmentActivity holding a ViewPager with MemberStatisticsFragment and NoReturnVisitFragment. Each fragment has its own list with the same id, R.id.list. A find-by-id helper over the decor view would return whichever list comes first in drawing order, and that is ambiguous when two pages are attached.

So I resolve each list through its fragment. I add a small generic helper that walks getSupportFragmentManager().getFragments() and returns the first instance of the requested class. If none is found it fails with an AssertionError naming the type. I then take getView().findViewById(R.id.list) from that fragment. This is more reliable than searching the whole window. It also needs imports for Fragment and ViewPager, plus the manager activity, the two fragments and StatisticsReturnVisitActivity.

To click one clerk I need the row view itself, not just the texts of the list. A second helper, row, scans the RecyclerView's current children. It returns the first child whose texts contain the wanted string, and otherwise fails with the list's texts in the message. This covers only the currently laid-out children, which is fine for a short team list. A longer list would need scrolling first.

The flow starts with the store/store123 login and the bridge call with path goToReturnVisit. It checks that the followed activity is the manager overview. On the statistics tab it waits for "周店员" and asserts the "2名店员" count. Next it clicks the "李店长" row and follows to StatisticsReturnVisitActivity. There it waits for "刘芳" and asserts "用户0003" is absent, so the detail is scoped to that clerk's recent visits. Then it sets the ViewPager to item 1 and idles so the second page attaches. That matters because the fragment lookup would fail if NoReturnVisitFragment were not yet added, and I'm relying on the pager keeping adjacent pages, which probably holds with the default offscreen limit. Last, it waits for "用户0003" in the unvisited list and asserts "刘芳" is not there.

What the test pins down is the split between the two tabs: a recently visited member appears in the clerk's visits and not among the unvisited, while a long-unvisited member shows the opposite. The router path is wired to the right activity, and the team summary reports the clerk count. The member names and counts depend on the test account's seed data, which I should confirm still contains these members.